In ScreeningWorkAdapter's convert method, the local list of tags for a group is named `itemBean`. The name reads like a single bean, not a list of a group's tags, and it makes the selection loop and the refresh call harder to follow. Give it a plural, descriptive name so the code says what it holds. Behaviour must stay exactly the same.

In `convert`, each group's title is set, and a fresh `ScreeningChildAdapter` is built over `item.getMtag()` and placed in a three-column grid. The child's click listener walks that same list. It marks the clicked index selected and every other index unselected, then calls `setNewData` and `notifyDataSetChanged` on the child adapter. The list lives in a local called `itemBean`, which sounds like one `TagListEntity.ItemBean` even though it is a `List` of them. With a name like that, a reader can easily misread `itemBean.get(position)` or `itemBean.size()`.

I'll rename the local to `tags` everywhere it appears: when the child adapter is built, in the loop bound and the two `get` calls inside the loop, and in `setNewData`. The click listener captures the variable, so it has to stay effectively final. A plain rename keeps that, since the variable is still assigned only once. I'm keeping the loop index `u`, the adapter name, and the structure as they are, so this stays a pure rename. Rewriting the selection logic would change more than the name asks for. The list is local to the method, so no other file is affected. The selection behaviour is unchanged, so no new test is needed.